Several screens set view visibility with raw integers such as 8 and 0, and use a bare "input_method" string and magic flag numbers. Readers need comments to decode them. Replace these with Android's named constants so the code reads plainly, without changing behaviour.

In SendNoticeCallback, error code 1 hides contentScroll and shows noAuthAlert. It does this with setVisibility(8) and setVisibility(0), which mean GONE and VISIBLE. Any other code shows the server message as a toast. The same literals appear in SendNoticeActivity, several adapters, AddMemberCallback and AllTeachFamilyFragment. ScrollTouchListener also passes "input_method" and the flag 2. Some comments explain that 0 is VISIBLE and 8 is GONE, which shows the numbers are hard to read.

I will swap each literal for View.GONE or View.VISIBLE. I will add the android.view.View import where a file lacks it, and use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS in ScrollTouchListener. The constants have the same values, so behaviour does not change. No test should see a difference. The one thing to check is that the error-1 path still hides the form and shows the alert. The now-redundant comments can probably be trimmed later.